Leaving the "add friends to group" screen before the user/group list finishes loading leaves a broadcast receiver registered on the application, and it keeps a reference to the destroyed activity. A late broadcast can then act on a dead screen. Also, the confirm button can be tapped before the friend list has loaded, so the user can try to add friends before there is data. The receiver should be released when the screen goes away, and confirm should be usable only once friends are loaded.

Right now, initData creates a UserGroupListReceiver as a local variable for the "usergroupuserlist" action. If app8.friendsLoaded is already true, it dismisses the loading dialog and unregisters the receiver straight away. Otherwise it shows a loading dialog and waits for the broadcast. The receiver is registered on the application object, not on the activity, so it outlives the activity. Nothing unregisters it when the activity is destroyed mid-load, because no field holds a reference to it outside initData. I'll keep it in a field, loadResult, and set it to null whenever it gets unregistered. Then onDestroy can unregister it through getApplication() only when it is still non-null, which avoids the IllegalArgumentException Android throws when a receiver is unregistered twice. The receiver's own handling probably unregisters it once the data arrives. That path needs a look: either it should also clear the field or tolerate the double call, or onDestroy will throw after a normal load.

For the confirm button, bindListeners runs after initData, so setting confirmButton clickable from app8.friendsLoaded there disables confirm while loading. Something has to make it clickable again when the broadcast arrives, probably in the receiver callback, and that should be checked. Tests should cover three cases. Destroying the activity during loading must leave no receiver registered. A normal load followed by destroy must not crash. Confirm must stay unclickable until the load completes.